Changing the profile avatar from the camera or the gallery is unreliable. The capture file gets the wrong name. The crop request can come up without cropping turned on. A crop that finishes without handing back an intent is ignored, so the new avatar never shows up. The compressed upload file is deleted after an upload succeeds or fails, but the activity still holds on to it. Decoding a picked image leaves its input stream open. I want taking, cropping and uploading an avatar to work every time, with no stale file references and no leaked streams.

When the user takes a photo, the activity calls createFileWithPermissionCheck with the name "take,jpg" before it launches ACTION_IMAGE_CAPTURE. That is a comma where a dot belongs. The file the camera writes into therefore has no proper .jpg extension, and later steps that infer the type from the name probably get it wrong. The crop intent sets its extra under the key "crop " with a trailing space. A crop activity looking up "crop" never finds it, so the crop UI may not be enabled. Both are typos, and I only need to fix the literal strings.

In onActivityResult, PHOTO_REQUEST_CUT requires both data != null and imageUri != null before it loads the cropped image with Glide. When the crop intent writes its output to a Uri we passed in, many crop implementations return a null data intent. They put the result at imageUri and that is all. So the avatar preview and whatever follows in that branch get skipped silently. The only thing we actually read is imageUri, so I check just that. I'm leaving the rest of that branch's logic alone.

In both upload callbacks, the failure one that reports "修改失败" and the success one, the code deletes compress_file when it exists but keeps the field pointing at the deleted file. A later attempt, or any code that checks compress_file != null, would think a valid compressed image is still there. I set the field to null right after the delete in both places, so the reference always matches the file system. Where else compress_file gets read still needs a look, to make sure a null there is handled.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. That leaks a descriptor on every decode. I keep the stream in a local variable, open it inside the try, and close it in a finally that swallows and logs any IOException. This needs the java.io.InputStream import. The method still returns null on FileNotFoundException, and the caller still skips rotation in that case. If decodeStream returns null for data it can't decode, the method passes that null back as before. I'm not using try-with-resources because it may not fit the project's language level. The explicit finally matches the existing style.

Testing should cover a few things. A camera capture should produce a file whose name ends in .jpg. A crop that comes back RESULT_OK with a null intent but a valid imageUri should still load the preview. After each upload callback runs, compress_file should be null. decodeUriAsBitmap should close its stream, whether decoding works or returns null.